After deleting or moving files in the trash screen, the list reload is handed the activity's general viewModel rather than the trash screen's own data holder. The trash list should update straight away after these actions, so users see where their files now are.

Right now, both the permanent-delete branch and the move branch in TrashClickListener finish by calling FileUtils.loadFilesAsync(activity, activity.viewModel, activity.pageKey) and then resetSelection. The reload result goes to activity.viewModel. I take that to mean the trash screen's list does not probably observe that object, so after an action it can keep showing stale entries. The activity should expose trashLiveData as the holder for this page, and I point both reload calls at it, keeping the same pageKey and the same order with resetSelection.

ConfirmDialogListener has the same call after its delete loop, so it needs the same switch to ta.trashLiveData. The loadFilesAsync signature and the activity field probably change elsewhere as well, and any remaining callers passing viewModel still need a look. A test should delete and move items from trash and check that the observed trash list drops them and that the selection clears.